The shop has no way in from the main screen: a user can't get from the More tab to the shop's categories, and the shop tests set up their starting state by hand instead of walking the path a user takes. I want a "Shop" row in More that opens the category grid under a "SHOP" title, and shop tests that reach it that way.

Right now ShopTestCase extends AppTestCase. It signs the user in with shop country IN and has its own static text(View, int) helper. It cannot drive the main screen, because the helpers for that (openMain, tab, tapRow) probably sit in MainScreenTestCase, which the More tab tests already use. Once the shop is reached through More, ShopProductActvityTest needs those helpers. So I'm moving ShopTestCase onto MainScreenTestCase rather than copying the navigation code into shop tests. That means every shop test picks up the same main-screen setup. I still need to check that MainScreenTestCase reaches AppTestCase, and that its @Before runs cleanly alongside signInWithShopCountry. My own text helper then duplicates, and probably conflicts with, the one the new base already gives, so it goes, along with the View import it needed.

On the app side, More gets a "Shop" row before "About". That pushes About down one place, so MoreTabTest's ABOUT index has to move to 7. The shop test should pin the whole path: tap row 6, check the toolbar reads "SHOP", wait for the category grid to get its adapter, see the expected category name, then tap it and confirm the product screen is the one started.